The university feature screen builds its tab strip from helper types in local packages: `navigation.CommonNavigatorAdapter`, `navigation.PagerIndicator`, `navigation.PagerTitleView`, `pager.MagicIndicatorHelper` and `display.UiUtil`. Those types sit beside the MagicIndicator library this screen already uses, and they do not match it. Sibling screens such as the favorites, university details and independent-admission pages have the same mismatch. The tab strip should use the MagicIndicator library's own adapter, indicator, title-view, dp-conversion and pager-binding types. Tabs must look and behave the same: a 30 dp-wide, 3 dp line in #3B97FF that follows the pager.

This activity already constructs `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` from `net.lucode.hackware.magicindicator`. The adapter's supertype, the return types of `getIndicator` and `getTitleView`, the dp helper (`UiUtil.dpToPx`) and the binder (`MagicIndicatorHelper.bind`) come from other packages, though. So the navigator is fed types that the library does not declare. That probably compiles only as long as those local packages stay around and stay compatible. The fix is to point every one of them at the library's equivalents. Those are `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under `buildins.commonnavigator.abs`, `buildins.UIUtil.dip2px`, and `ViewPagerHelper.bind`.

I could keep the local packages and re-export the library types through them. That would leave a parallel layer with different names and no purpose. Importing the library directly is simpler, and it matches what I am doing in the other activities. Here the method names `getIndicator` and `getTitleView` already line up with the library adapter, so only the return types change. In the favorites screen I also have to rename `getPagerIndicator` and `getPagerTitleView`. The independent-admission screen still has unclear names (`a`, `b`) that need the same treatment. All numeric values stay exactly as they are: mode 2, 3 dp Y offset, 3 dp line height, 30 dp line width, and the colours. So the visuals should not move.

After this, the `navigation`, `pager` and `display` packages may have no callers left. That still needs a look before anyone deletes them. A check should confirm the screen builds, that tapping a title switches pages and that swiping moves the indicator, which is what `ViewPagerHelper.bind` provides. It should also confirm the line still renders at 30 dp by 3 dp in the same colour.